The ring groups table model, and several sibling table models, are hard to read and risky to change. Node IDs such as 484, 111, 154, 168 and 180/294 appear as bare numbers. Resource bundles are fetched by bare indices 0 and 2. Some local variables have misleading names: a ring group element is called "whatever", and the voice box flag is called "noAnswerTime". I want each node ID and bundle to carry a meaningful name, defined once and shared across the models, with behaviour left exactly as it is. That way a reader can see which node a rule is about, and the numbers cannot drift apart between models.

RingGroupsTableModel works mainly through node IDs. When it builds the table in configure, it skips node 484. The same skip happens again in getNamesOfAllChildren, and a comment warns that the two checks must stay in step so the cells line up with the headers. It makes node 111 (the central bell) editable only when the options module is equipped. When unified messaging is unsupported, it disables 500 and 504. setValueAt then branches on node IDs. For 154, an empty string marks the cell incomplete. A non-zero 168 forces 111 off. 111 is checked back against 168. 192, 193 and 194 are the divert nodes. 180 and 294 share a completeness rule. Every one of these appears only as a raw integer. The bundles come from Localiser.getBundle(0) and getBundle(2), so a reader cannot tell that one holds node names and the other holds miscellaneous text.

The problem is not a wrong result. The knowledge is encoded in numbers that exist only in comments and in people's heads. The 484 check is duplicated, and 111 also appears in SystemSettingsTableModel. So a mistyped literal in one place would quietly misalign headers or break a cross-model rule. Two variable names make this worse. "whatever" is the ring group element. "noAnswerTime" actually holds the voice box enabled flag for node 180, so anyone reading the 180/294 rule is misled about what it checks.

I will put the node IDs in a single shared holder, NodeConstants, and add named bundle indices on Localiser: NODE_NAMES_BUNDLE and MISC_BUNDLE. PhysicalPortMappingTableModel already uses a private static final nodeId_, which suggests declaring constants per class. But that would define 111 separately in the ring groups and system settings models, which is the duplication I want to remove. An enum would be more type-safe. However, getNodeId() and dataList_.get(...) take plain ints, so an enum would mean changing those signatures and the TableData and SmartList plumbing, which is well beyond a readability change. Plain int constants keep every comparison and lookup as it is. I will also rename "whatever" to ringGroup and "noAnswerTime" to voiceBoxEnabled.

The main risk is a constant whose value differs from the literal it replaces. Each one has to match exactly. For example, GROUP_VOICE_BOX_NODE must be 180, GROUP_VM_INFORMATION_ONLY_NODE must be 294, and HUNTGROUP_STATUS_NODE must be 484. It also matters that both 484 checks use the same constant, so the header/cell alignment rule holds by construction. The dataList_.get calls that look up a partner cell (111 from 168, 168 from 111, and each side of the 180/294 pair) need the same care, because a wrong ID there returns a different cell or null. Bundle index 0 must map to the node-names bundle and 2 to the misc bundle.

The same treatment belongs in the sibling models. PhantomVoiceBoxTableModel has 181/295 and its bundle lookups. PhysicalPortMappingTableModel has node 45 and bundles, plus the loosely named j and counts. SystemSettingsTableModel has 215, 111, 502, 506, 510 and 511. Other models probably use these literals too and still need a look.

A test should fix the constant values to their numbers and confirm that behaviour is unchanged. It should check that the column headers and row cells still align with 484 excluded. It should check that setting a non-zero 168 turns 111 off for the same index. It should check that enabling 111 while 168 is non-zero reports the central bell error and reverts. It should check that 294 becomes incomplete only when 294 is true and 180 is false, edited from either side. Finally, it should check that an empty 154 value marks the cell incomplete.